Saving and reloading a document only preserves non-ASCII text when the machine's default charset happens to handle it. Accented or other non-Latin characters can come back garbled, or differ from machine to machine. Saved documents should read back identically on every platform, whatever the local locale.

Today `DocumentStreamer` wraps the input stream in an `InputStreamReader` with no charset and writes through a `PrintWriter` built directly on the `OutputStream`. Both fall back to the platform default encoding. So a document saved under one default and loaded under another decodes the bytes wrongly. Even on one machine, a default like a single-byte Windows codepage can't represent many characters and replaces them on write. The fix is to pin both directions to one explicit encoding. UTF-8 is the obvious choice because it covers all of Unicode and suits XML. Reader and writer have to change together, or save and load drift apart.

One edge case: documents already saved under a non-UTF-8 default will probably misread after this for their non-ASCII content. Pure-ASCII files are unaffected. The `PrintWriter` still needs its flush, since the extra writer buffers.

A test should save a document with accented and CJK text to a byte stream, check that the bytes are UTF-8, and reload it to compare equal. It should pass regardless of the JVM's default charset.